The product refinement screen's view holders cannot be built or bound as written. The ButterKnife @BindView fields carry no view ids, so nothing tells the binder which view each field maps to. RefinementMainViewHolder also calls methods and fields under unclear short names, such as adapter.o(), layoutManager.r0(), A2 and a bare `a`, that do not resolve to the real RecyclerView APIs. The refinement list needs to compile again and bind its recycler to the right layout view. Refreshing, setting data and scrolling to a position must all work again.

At the moment RefinementMainViewHolder declares refineItemsRecycler with an empty @BindView. It hides the keyboard through ViewExtensionsKt.hideKeyboard on something called `a`, and builds its LinearLayoutManager from `a.getContext()`. It refreshes the adapter through `o()` and scrolls via `r0()` and `A2(position, 120)`. None of these names is meaningful, and I can't trust them to resolve. The holder's root view is itemView, so `a` should become itemView in both places. `o()` is used right after setItems and in refreshItems, so it must be notifyDataSetChanged. The guard before scrolling should be isAttachedToWindow on the layout manager, and the call with a position and 120 matches scrollToPositionWithOffset. The Kotlin extension's facade class is probably named ViewExtensionsKtKt given the source file's name, but I'll confirm that before relying on it.

The generated RefinementMainViewHolder_ViewBinding already looks up R.id.refine_items_recycler, so the annotation should name that id. I also need to import the app's R class. I'd rather spell out the real ids than drop ButterKnife for manual findViewById. The other refinement holders use the same pattern, so TextToggleRefinementItem, HeaderRefinementItem, TypeButton and TextInputRange get their ids filled in the same way. The binding helper call should go through butterknife.internal.Utils.findRequiredViewAsType instead of the unclear helper it uses now.

smoothScrollTo still does nothing when layoutManager is null or not attached, and it jumps rather than animating. I'm keeping that behaviour as it is. A test should check three things. First, binding finds the recycler by its id. Second, setItems and refreshItems notify the adapter. Third, smoothScrollTo is a no-op before the view is attached and positions the item with offset 120 afterwards.